On the QR scan screen, losing the internet connection never shows the user the "no network connection" message, because that case is only logged. A server response that cannot be parsed fails silently too. Both should show the error dialog so users know why nothing happened.

The error listener checks the Volley error in a chain of instanceof tests. NetworkError comes first and only logs. In Volley, NoConnectionError is a subclass of NetworkError, so the first branch catches it and the NoConnectionError branch that calls setStatusDialog with no_network_connection can never run. Moving the NoConnectionError check ahead of NetworkError makes it reachable. Other NetworkError subclasses, and ServerError and AuthFailureError, still only log. TimeoutError still shows its dialog. I am keeping the order-based chain rather than restructuring it. The comment above the chain still says network failures are only logged, which is now only partly true and is worth a look.

In the response handler, a JSONException from a malformed body only prints the stack trace, leaving the user with no feedback. I add a setStatusDialog(false, …) call with the server_error string there. A test should check three things: a NoConnectionError shows the no-connection dialog, a plain NetworkError shows no dialog, and an unparseable response shows the server-error dialog.